The load's requested pick-up date is now a global-utilities DateTime instead of a java.util.Date, and the shift submit screen's load summary must still show the requested pick-up date and time. Today it shows only the day of the month, e.g. "7 08:30".

Right now the summary card reads getRequestedPickUpDate() into a java.util.Date and sets txt_loadVal_reqPickupDateTime to date.getDate() followed by a space and getRequestedPickUpTime(). The comment next to it says that Date.getDate() is the day of the month, so a pick-up on the 7th at "08:30" reads "7 08:30". The load model now returns quadaza.com.globalutilities.utils.DateTime, and other screens already import that type, so the java.util.Date local no longer matches.

I'll retype the local as the fully qualified DateTime and keep the same concatenation with the pick-up time. I'm using the full name probably because this file still refers to java.util.Date elsewhere. Converting the DateTime back into a Date just for this label would bring back the day-of-month output, so I won't do that.

The comment describes java.util.Date behaviour, so it goes. I still need to confirm what DateTime.getDate() returns, so I know the label's new format. A null pick-up date would fail here before and after this change, so that path deserves a look. A test should fix the exact label text for a known pick-up date and time.